When a user opens the add-device page for a Bluetooth+Wi-Fi controller while the phone is on a 5 GHz network, a warning dialog correctly appears. The user then goes off to the system Wi-Fi settings, switches to a 2.4 GHz network and comes back. The page should still be open and the warning should be gone, so setup can go on. Today there is no test that covers this round trip. A regression could leave the stale warning up or close the page, and users would have to start the flow again.

This test class already drives the add-device flow under Robolectric. It logs in through loginWith against StandIns hosts, opens the page with PelriRoHelper.openAddDevice, and checks module parameters such as WSSSID and WSKEY once the page has pushed credentials. None of the existing coverage exercises the 5 GHz warning or the activity lifecycle around it. The behaviour I want to lock down is this: when the page resumes after the user has been to the Wi-Fi settings, the warning reflects the current network rather than the one present at launch. I also want to confirm the page is not finished as a side effect.

Launching the page through the helper only records a start intent. To get lifecycle control I will build the FragmentHostActivity myself with Robolectric.buildActivity, using shadowOf(app).getNextStartedActivity(). That gives me an ActivityController I can pause, stop, restart, start and resume. Going through the lifecycle mirrors what actually happens when the user leaves for system settings, so it is better than calling some refresh method on the fragment directly. The network is faked with ShadowWifiInfo.newInstance, given the SSID "HomeNet" and a frequency, and installed on the shadowed WifiManager. I will write a small wifiAt helper for this so the before and after states read clearly. I will use 5180 for the 5 GHz case and 2437 for 2.4 GHz. Keeping the same SSID isolates the band as the only change. I will reuse phoneOnWifi from the plain Wi-Fi fragment test for the connectivity setup rather than duplicating it.

Because the looper mode is paused, I idle the main looper after setup and again after resume so that any posted dialog show or dismiss has run. The dialog is found with ShadowDialog.getLatestDialog(). After the resume, that is still the same warning instance, provided the page does not raise a new dialog. So asserting that it is not showing is meaningful. If the page ever opened a different dialog instead, this check would be weaker. That is worth keeping in mind, but it is acceptable here.

The test pins down three things: the warning is showing on a 5 GHz start, the warning is dismissed after returning on 2.4 GHz, and page.get().isFinishing() is false. The new assertions need assertTrue and assertFalse imports, plus imports for Context, WifiInfo, WifiManager, Looper, Robolectric, ActivityController, ShadowDialog and ShadowWifiInfo. No production code changes alongside this test. Whether the page already behaves this way on resume still needs a look if the test fails.